In the pickup product feed content binding, the field for the zipcode header view is named `pickupHeaderView`. That name does not match what the view is, and callers that expect a `zipcodeHeader` field cannot reach it consistently. The view should be exposed under the name `zipcodeHeader`.

PickupProductFeedContentBinding holds a public final field of type BluePickupZipcodeHeaderView, and the constructor assigns it from paramBluePickupZipcodeHeaderView. The field is currently called pickupHeaderView. The generated binding field name normally follows the view id in the layout XML, so the id is probably zipcodeHeader, or is becoming zipcodeHeader. The layout and the binding have to agree on that name. I am renaming the field and its constructor assignment to zipcodeHeader. The type and the constructor parameter stay as they are, and so do the other fields: contentScrollView, postalCodeView and scrollView.

Every caller that reads pickupHeaderView on this binding, probably the feed fragment or view that sets up the header, has to switch to zipcodeHeader. I need to search the project for those uses. I also need to check that the layout id matches, so that a regenerated binding does not bring back the old name. A test or build check should confirm that the binding exposes zipcodeHeader as a non-null BluePickupZipcodeHeaderView after inflation, and that no code still references pickupHeaderView.